The heart detail screen's code is hard to read and maintain. A helper's name is misspelled (initAdater). Locals have meaningless names such as v, v_1, v_2, v_3, close_value and iv_hart, and the comments have to explain what each one means. The intimacy-detail request is assembled into a separately declared request variable before it is executed. I want this screen, and the similar request code elsewhere in the app, cleaned up into clear camelCase names and straightforward request calls. Nothing the user sees may change: the progress bar, the "下个等级还需要…" text and the heart image must all stay exactly as they are.

initData first calls getIntents, then initAdater, then getData. The order matters: the request sends toUserId, and the adapter has to exist before the response arrives. The comment above those calls explains this, and it repeats the misspelling. getData builds a PostRequest typed on LzyResponse<HeartDetailBean>, stores it in a local variable, and then calls execute on it. That variable is the only reason the PostRequest import is in the file. The response handler reads close_value and off_close_value, and setHeartView reads close_value. They do their arithmetic in variables named v_1, v_2, v_3 and v, and the only clue to their meaning is in the comments.

Nothing here is broken. The problem is readability. Once I rename v_3 to nextLevel and v to progress, the comment no longer needs to explain what v_3 stands for. The same applies to close and offClose. The image parameter iv_hart is both snake_case and misspelled, so it becomes ivHeart. Inside setHeartView, v becomes value. I will fix initAdater to initAdapter in the method declaration, at the call site and in the ordering comment, so a search for the real word finds all three. Its local mLinearLayoutManager looks like a field because of its m prefix. I will call it layoutManager.

For the request, I am choosing between two approaches. One keeps the typed local variable. The other chains params, tag and execute directly onto OkGo.<LzyResponse<HeartDetailBean>>post. In OkGo, params and tag return the request's own type, so the explicit type argument on post carries through the whole chain and the callback's generic still matches. The local variable adds nothing, so I will chain the calls and drop the PostRequest import. This matters more elsewhere. Some call sites, such as showAccostGift and startChat in HomeItemAdapter and the POP_DETAIL request in HomeItemFragment, use raw casts to PostRequest. Giving post an explicit type argument there removes those casts and restores type checking of the callback. The accost call will probably need the ChatAccostBean import for that. The renames in those files, such as moment_pics, location2, anim1 to anim5, ivGIft and the val1/val2 span builder, follow the same pattern. For ivGIft I need to check that the @BindView field is not referenced anywhere under its old spelling.

Behaviour has to stay exactly the same, so I need to watch a few details. The displayed total is still a double. Close 30 with off 20 must still read "下个等级还需要20点亲密度(30/50.0)". The string concatenation has to keep the original closeValue and offCloseValue strings, not the parsed doubles. Otherwise "30" would turn into "30.0". The progress is still (int)(progress * 100). The thresholds in setHeartView keep their exact comparisons: value <= 5, then >5 && <=52, then >52 && <=80, then everything above. A missing close value still defaults to 0. The TextUtils.isEmpty guard still wraps the parsing in both places.

The ordering in initData must not change. getIntents comes first, then initAdapter, then getData. The adapter-reuse check inside initAdapter also stays as it is. The request's parameter name chat_user_id and its tag(this) are unchanged. The tag probably matters for cancelling the request when the activity is destroyed.

A test should pin the observable output for a few HeartDetailBean values. For 30 and 20 it should check the progress of 60 and the exact distance text. It should check the heart image at 5, 5.1, 52, 80 and something above 80, and check that an empty close value shows the first image. It should also confirm that getData still posts chat_user_id with the toUserId from the intent. A compile check that no raw PostRequest casts remain will show whether the typed chains line up with their callbacks.